The device search screen falls back to an ordinal helper, `createThirdAction`, when a product isn't found, when an error has an unrecognized reason, and in the non-error branch. That name says nothing about intent, so readers can't tell which outcome is shown without digging into the provider. The call sites should say they show the not-found action, with behavior unchanged.

In `DeviceSearchFragment` there are three call sites that build the instruction via `selectOrientationArt(getOrientation()).createThirdAction(getStopAction(), getOrientation())`: the `CoreErrorReason.productNotFound` branch, the `else` branch of the reason `when`, and the outer `else`. The problem is readability. "Third" is a slot index, not a meaning. Next to neighbours like `createNetworkErrorResult` it hides that these paths mean "device not found".

In `StopActionProvider` I'm adding a descriptive alias that simply delegates to `createThirdAction` with the same arguments. Renaming `createThirdAction` outright would touch every other caller and subclass, and I haven't audited those yet, so I keep the ordinal method and route only these call sites through the new name. The other callers probably deserve a look later. Because the alias only forwards, the art chosen per orientation and the stop action passed stay the same. A test should assert that each of the three branches still produces the same handle as before for both orientations.